The message screen still builds its network calls through the old request classes and callback type (ApiRequests.MessageRequest, HtmlRequest, MessageCallback). These no longer match the SDK's renamed API task classes. The screen should fetch messages and HTML through the current task types so the module compiles and behaves consistently with the other callers.

In MessageActivity, requestMessageForCache builds an ApiRequests.MessageRequest with an ApiRequests.MessageCallback<Message>. Its onSuccess caches the message through MessagingEngine and, going by the existing comment, posts all view work through runOnUiThread because the callback may run off the UI thread. loadHtml does the same with ApiRequests.HtmlRequest and a MessageCallback<String>. The request types now live in ApiTask as FetchMessageTask and StringLookupTask, with ApiTask.ApiCallback as the callback, and ActivityMessageReceiver is moving to them too. So this file has to follow, or it won't compile. I'm only swapping the type and constructor names. The callback bodies keep their onSuccess(int, T) signature, their runOnUiThread posting and their caching untouched.

ApiCallback probably exposes the same onSuccess and onError(int, Error) signatures, but I still need to confirm that before relying on it. Any remaining references to ApiRequests elsewhere need a look. A test should pin down two things: a fetched message still ends up cached, and the loaded HTML still reaches the UI thread.